The file chooser's long-press menu misbehaves. On Android 7 and later, "Open" fails because it hands the viewer a file:// URI, which is not allowed to leave the app. "Delete" removes the entry from the list even when the file could not actually be deleted. Opening should work as Share already does, and the list should only drop files that are really gone.

In FileMenuListener, case 0 builds a VIEW intent from Uri.fromFile on the item's path. From Android 7 a file:// URI in an intent leaving the app is rejected, so the catch block probably just prints the exception and nothing opens. Share already sends a content URI through the "com.myfileprovider" authority, so I reuse that. I call FileProvider.getUriForFile with longClickListener.fileChooser as the context and add FLAG_GRANT_READ_URI_PERMISSION so the viewer may read it. The tap handler in ItemClickListener has the same Uri.fromFile code and needs the same fix, plus the FileProvider import in ItemClickListener. Whether the provider's paths cover every folder the chooser can browse still needs a look. If they don't, getUriForFile throws and the existing catch swallows it.

In case 1, file.delete() has its result ignored, so the item disappears from files and the adapter even when nothing was deleted. I remove the item and notify the adapter only when delete returns true. A test should check that the opened intent's data has the "content" scheme and that a menu Open gives the same URI as a click.